The callbacks on ValueEditListener have names that don't say what triggers them, so readers misread them. onValidationChanged actually fires when editing ends. onValueAdjusted and onValueSet really mean the first and second tick of an adjust button. onEditEnd and onEditDone hide that they come from a click on the value field and on the action button.

Implementers of the listener should override callbacks named for the UI event behind them: onEditingStarted, onFirstAdjustButtonTick, onSecondAdjustButtonTick, onValueChanged, onValueCommitted, onEditingFinished, onValueSelected, onValueFieldClicked and onActionButtonClicked. Each screen's behaviour must stay exactly as it is now.

In this fragment the anonymous ValueEditListener forwards events to the fragment's own listener and refreshes the value. An adjust press goes to listener.onValueAdjusted and the follow-up to listener.onValueSet. Non-empty text is passed on, and empty text is swallowed. Committed text also reaches the listener through onTextChanged, because there is no separate commit call. Raw data goes to listener.onRawDataChanged, and the value is refreshed. The start, end and done callbacks are empty, and so is the validation callback. A comment next to the validation callback says that ParameterEditFragment reacts to validation changes by updating visibility, so it is no longer accurate once that callback is known to mean "editing finished".

I keep this to a one-to-one rename of each override, with every body untouched. The mapping is: onEditStart to onEditingStarted, onValueAdjusted to onFirstAdjustButtonTick, onValueSet to onSecondAdjustButtonTick, onTextChanged to onValueChanged, onTextCommitted to onValueCommitted, onValidationChanged to onEditingFinished, onRawDataChanged to onValueSelected, onEditEnd to onValueFieldClicked and onEditDone to onActionButtonClicked. I deliberately leave the fragment's outward listener methods (onValueAdjusted, onValueSet, onTextChanged, onRawDataChanged) as they are. Renaming them would widen the change into every consumer of these fragments. Their names describe the domain outcome, not a UI trigger, so they are not misleading in the same way. I also rewrite the comment to say that the end of editing is ignored here, while ParameterEditFragment updates visibility on it.

The interface rename breaks every implementer at once. NameSetupFragment, ParameterEditFragment and ParameterListAdapter have to move in step, and the adapter currently uses yet another set of names. The editor view that fires these callbacks still needs a look, to confirm each trigger really is what the new name claims. In particular, onEditingFinished should fire where validation used to, so that NameSetupFragment's validateName and ParameterEditFragment's updateVisibility still run. A test should check the following. The first adjust tick reaches onValueAdjusted, and the second reaches onValueSet. Empty text from onValueChanged is not forwarded. A commit is forwarded as a text change. onValueSelected forwards the raw data.